The weekly bucketing in the cheque report chart calls collection helpers through unclear, opaque class and method names (for example `CollectionsKt___CollectionsKt.z`, `f0` and `Z`, and `CollectionsKt__IterablesKt.s`) rather than the public Kotlin collections API. That makes the chunking and reversing logic hard to read, review and keep building against the standard library. The code should use the ordinary, publicly documented collection operations. The chart must keep the same bucketing as today: the same bucket boundaries, the same ordering, and the same handling of the reference date.

When the series has 31 points or fewer, the code makes one bucket per point. Above that, it splits points at the reference date. The past part, which includes a point dated exactly on the reference date, is reversed, cut into groups of seven, and each group is reversed back before being summarized. The list of past buckets is then reversed, so any partial group lands first and the last full group ends on the reference date. Future points are cut forward into groups of seven, so their partial group comes last. Finally, the two bucket lists are joined.

Every one of these steps goes through helpers with unclear names. `CollectionsKt__IterablesKt.s` sizes the new `ArrayList`s. `CollectionsKt___CollectionsKt.z` chunks, `f0` reverses and `Z` concatenates. Readers have to guess what each one does, and these are internal part classes rather than the public API. I want each call to read as what it does, with identical behaviour. So I'm routing them through the public facade `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` for the capacity hints, `chunked` for the groups of seven, `reversed` for the three reversals, and `plus` to join past and future buckets. I'm keeping the existing index-based loops and the `ArrayList` local types instead of rewriting the block with lambdas. This stays a name-level cleanup with no change to the algorithm or to the surrounding Compose code.

The public `chunked` and `plus` are declared to return `List`. The variables `pastChunks`, `futureChunks` and `buckets` are typed `ArrayList`, so I need casts there. These casts only hold if the standard library actually builds `ArrayList`s at runtime. For `chunked`, and for `plus` when the left side is a `Collection`, that is probably true. I still need to check it against the library version the project uses. I also need to check whether `orderedPast`, which comes from `reversed`, always counts as a `Collection` for that overload.

An empty or single-element list given to `reversed` may come back as a non-`ArrayList` list. That is fine, because those results are only passed to `chunked`, stored in `List` variables or passed to `ChequeBuckets.summarize`. If `upToReference` or `afterReference` is empty, `chunked` should return an empty list, so the loops simply do not run.

A test should fix the bucket layout for a series longer than 31 points. It should check that past groups end exactly on the reference date, and that a point on the reference date counts as past. It should check that a partial past group comes first and a partial future group comes last. It should also confirm that each bucket summarizes its points in ascending date order. A second case should check that 31 points or fewer still give one bucket per point. Another case should cover an empty future side, so the `plus` cast is exercised.